The card list screen no longer builds against the shared `App` helpers and the user model. Its progress, dismiss and token calls use argument and accessor names that those helpers probably no longer accept. The screen should compile again and keep working as before: show a progress dialog while loading products, send the user's token with the request, and dismiss the dialog on success and on error.

`getCards` calls `App.showProgress(message = ...)`. `post` sets the token header through `App.user()?.getTocken()`, and both the response path and the error path call `App.hideSwal(swal = sad)`. Other fragments are being updated the same way: `showProgress(msg = ...)`, `hideSwal(sad = ...)` and the `tocken` property. From that I infer the helpers now name their parameters `msg` and `sad`, and the user's token is read as a property. The old named arguments and getter call therefore break compilation here.

I could switch to positional arguments, but `hideSwal` appears to take a leading boolean, since `LoginFragment` calls `hideSwal(false, sad)`. Positional calls would force me to pass that value. Named arguments keep its default untouched. I could also add compatibility overloads in `App`, but that leaves two spellings of one API. So I only rename at the call sites.

When `App.user()` is null, the header value is still null through the safe call, so that behaviour stays the same. The same renames are needed in the sibling fragments. `LoginFragment` also needs its `showConfirmation` callback renamed to `func`, and any further callers still need a look.

Checks:
- The module compiles.
- The request carries the token header.
- The progress dialog is dismissed on both the success path and the error path.